The report drawer list can crash or show an inconsistent list while the user types in its search box. Filtering replaces the adapter's visible list from the filter's background thread, while the RecyclerView may read that same list on the main thread to bind rows, so positions and counts can disagree mid-update. Separately, any drawer item without a screen id crashes the app on bind. The drawer should filter without touching the displayed data off the main thread, and rows with a missing screen id should still bind instead of throwing.

Right now `performFiltering` in `getFilter()` writes straight into `alDrawerData`. When the constraint is empty it sets it to `alSearchData` itself, otherwise to a freshly built `filterList`, and then hands `alDrawerData` back as `results.values`. That method runs on the Filter's worker thread, but `bindView` in both view holders indexes `alDrawerData[position]` on the main thread. So the backing list can be swapped between `getItemCount` and a bind, which is the source of the mismatch. The fix is to build the result into a local `filtered` list, return that in `FilterResults`, and leave the actual swap to `publishResults`, which runs on the main thread. I still need to check that `publishResults` assigns `results.values` to `alDrawerData` and notifies the adapter. If it only notifies, I have to add the assignment there, or the filter silently stops working.

I'm keeping the empty-constraint path as it is, publishing `alSearchData` by reference rather than copying it. That matches today's behaviour, and the comment says so. Copying would be harmless but isn't needed for the threading problem. The non-empty path already allocates a new list per run, so results from different non-empty runs never share a list object.

For the crash, both holders call `getStringResourceByName(item.screenId!!)`. I'll switch both holders to `item.screenId.orEmpty()` and pass the same value to `imageHelper.getDrawerImageByScreenId`. I still need to look at what those two helpers return for an empty string, because a zero resource id would break `ContextCompat.getDrawable`. A test should filter with a non-empty constraint and then an empty one, and check that the adapter list only changes after publish. A second test should bind a `DrawerItem` whose `screenId` is null without throwing.